Tapping the withdraw button in "我的钱包" does nothing: the app-scheme router has no entry for the withdrawal screen, so the link is lost and the user can never withdraw their balance. Even when the screen is reached, the pay-password field only accepts digits, so a password containing letters (for example "pay2468") cannot be typed. The wallet's withdraw button should open the withdrawal page, showing the bound card, and the page should accept the user's real pay password.

UserWidthDrawActivity has no @Route annotation, so a haofangtuo://view/widthdrawPage link has nothing to resolve to in ARouter. In UrlNavigator the haofangtuo:// branch calls navigation() with no callback, so a lost route fails quietly. Separately, the password EditText uses TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, which gives a numeric keyboard and rejects letters, while pay passwords can contain them.

The obvious fix is to add @Route(path = "/view/widthdrawPage") and an atlas entry in the view route group. The catch is that the views are bound by the UserWidthDrawActivity_ subclass, and the route table maps to UserWidthDrawActivity itself. Starting the base class directly would leave the views unbound. Rather than pointing the route at the underscore class, which the route processor attaches to the annotated class, I give the base class an onCreate that checks whether getClass() is exactly UserWidthDrawActivity. If it is, it restarts as UserWidthDrawActivity_ with a copy of the incoming intent, adds FLAG_ACTIVITY_FORWARD_RESULT so any caller waiting on a result still gets it, and then finishes. The subclass passes through untouched because its class is not equal. Copying the intent keeps any extras, and the route declares no parameters. For links that ARouter still cannot resolve, UrlNavigator now passes a NavCallback whose onLost hands the same link to PaRouter.

The password field should become TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should start from the me tab, open the wallet, and click my_money_tixian_rl. It should assert that the opened activity is UserWidthDrawActivity_ and shows the card. It should then submit a wrong password, an amount above the balance, and finally a valid alphanumeric password, checking each server message and that the page finishes.